The desktop grid test opens the house screen and then immediately clicks the settings tile. It never returns to the desktop first. The test should close the house screen and wait until the desktop is active again before it opens settings, so that the settings navigation is checked from a live desktop.

Right now the test clicks menu_house, waits for HouseActivity through AppTestSupport.awaitActivity, and then clicks menu_settings on the desktop view while HouseActivity is still on top. The second navigation therefore starts from a backgrounded activity. That works only if clicks on a paused screen happen to go through. It does not match what a user does, and it can break once screens act on lifecycle state. Related tests are being tightened the same way: they wait for the previous screen to be resumed, or for the pushed one to finish, before they go on.

awaitActivity already returns the activity, so I can call onBackPressed on HouseActivity directly. I then wait until the desktop, cast to FragmentActivity, reports a lifecycle state of at least RESUMED. I check the lifecycle state, not just that the house screen is finishing. The next click needs the desktop resumed, and a finishing flag alone does not show that. The test should pin that the settings click only runs after the desktop is back in the foreground and still opens ConfigActivity.